In the voice translation screen, the English press-and-hold button does not yet have the behaviour the Chinese button has. Holding it should start speech recognition only if the finger is still down after a short delay. Before starting, it should check the network and the microphone permission in the same way. Both language buttons should then behave the same, and a quick tap should not start recording.

The activity already has a handler on the main looper and an updateRunnable for the Chinese button, which checks the network and then the RECORD_AUDIO permission before recognition starts. The English button's touch listener, TranslationTouchListener, expects the activity to track whether it is being pressed. It also expects a delayed task to post 300 ms after press-down. I add a public isTouching flag and a recordTask runnable, both marked @JvmField so the listener can reach them as plain fields. The runnable does nothing unless isTouching is still true. That way a tap that is released before the delay never starts recording.

Inside the runnable I repeat the Chinese button's checks. If there is no network it shows the no_network toast. If the permission is granted it calls onSpeechRecognizerStart with the access token and speechListener, then posts recognizing = true. Otherwise it requests RECORD_AUDIO with code 1001 and a no-op action. The listener still needs checking so that it sets and clears isTouching and removes recordTask on release. A test should pin down that a release before the delay starts nothing, and that a long press without permission asks for it.